Several methods in MeshManage store the status codes returned by the mesh service in one-letter locals such as `j` and `b`. The parameter of `analysisStatus` is also named `b`. These names say nothing about what the value is, and `j` reads like a loop index. That makes the code paths that branch on error codes (reset device, create the ALL group, connect to a proxy node) harder to read and review. Rename these so it is obvious they hold return or status codes. Behaviour must stay exactly the same.

Today the device deletion path calls `mesh.resetDevice(deviceName)` into `int j` and fires `onDeleteDeviceFails()` when it is non-zero. The group setup path stores `mesh.createGroup("ALL", currentNetwork)` in another `j` and shows a toast for the codes 8, 4, 9 and 20. On 0 it reloads the groups. The no-argument `connectionPoxy()` puts the byte from `mesh.connectNetwork((byte) 10)` into `b`, logs it and passes it to `analysisStatus(int b)`. The overload that takes a name does the same with `int b` from `connectComponent`, except that it does not log it. Nothing here is broken. The problem is only that `j` and `b` hide the fact that each one holds a status code from the service.

I'll use `result` for the two `j` variables, since they are the outcome of a single operation. For the connection paths and the `analysisStatus` parameter I'll use `status`, because that method's whole job is to interpret connection status codes. That keeps one consistent name across the caller and the callee. I considered going further and replacing the magic numbers with named constants, or turning the if/else chains into a switch. Either would widen the scope and would mean deciding where such constants live. This change is purely about naming, so I am leaving the numbers and the branch structure as they are.

Each rename has to be applied everywhere the old name appears in its scope. For the `createGroup` result that means every branch of the if/else chain. The no-argument `connectionPoxy` uses the value in three places: the assignment, the `LogUtil.e` string concatenation and the `analysisStatus` call. The byte-to-int widening in that call stays the same, because only the name changes and not the types. The `analysisStatus` parameter rename is private and local, so no callers outside the class are affected. Renaming locals and a parameter does not touch any signatures, so the rename stays within the method bodies.

A test should pin down that behaviour is unchanged. A non-zero reset result still triggers `onDeleteDeviceFails`. Each `createGroup` code still produces the same toast, and 0 still loads the groups. `analysisStatus` still shows toasts only for 0, 1 and 20 and stays silent for other codes.